Laying out a set (Sätze) product on a finishing machine whose station count is 0 (not entered) crashes with a StackOverflowError. Pricing should instead go through, and the gathering step "Sätze zusammentragen" should appear in the finishing operations as usual. A user can easily leave the station count at 0, so the calculation must not break on it.

In Sue4tzeZusammentragen, initialize sets the count from divPlus of the machine's works and getParameter(). When the parameter is 0, getParameter first recomputes it from the component's folding layers divided by the works. That recompute then calls updateDatabase. The row's writing reads the parameter back, and with works at 0 the recomputed value is probably still 0, so that read triggers the recompute again. It writes again and recurses until the stack overflows. Guarding the read with a flag would be more fragile. Storing a fallback non-zero value would invent data the user never entered. So I drop updateDatabase from the recompute. The parameter is then worked out on every read, and the row is written only once, at the end of initialize. The comment in initialize should say why the recompute must not write.

The test builds the usual papers and machines, sets anzahlBohrwerke to 0 on WeiterverarbeitungsApl:2 (category 8) through the page dialog, and lays out a three-page set product in A4. It then checks that the finishing operations still list "|Sätze zusammentragen|". Before the fix this same setup should end in the StackOverflowError, which is what pins the bug down.